The Enter-key handler on the wheel-size field in the dashboard config screen compares the key code against the bare number 66. That needs a comment to explain it and is easy to misread. The check should say plainly that it means Enter, and the behavior should stay the same.

Right now the OnKeyListener on the wheel-size EditText fires when the event's key code equals 66 and the action is ACTION_DOWN. The comment exists mostly to explain that 66 is KEYCODE_ENTER. The magic number is the only problem here. The logic is fine: only the key-down of a single Enter press goes on to parse the text, and an empty or non-numeric value is caught by the try block and sends nothing.

I'll compare against KeyEvent.KEYCODE_ENTER, which the Android framework defines as 66, so the behavior can't change. The comment then only needs to say what the condition filters for. I'm leaving the ACTION_DOWN check and the parse path alone. Other hardcoded key codes in the project probably deserve the same fix and still need a look. A test, if there is one, should confirm that Enter key-down with numeric text still sends, that key-up does not, and that empty or non-numeric input sends nothing.